When a user has no tickets, the home page never finishes loading. The tickets download reports success with an empty list, but the home page's completion never fires, so the other widgets wait on it forever. An empty (or missing) ticket list should be treated as a normal result: no tickets are shown and the home page completes as usual.

In `TicketsDownloadCallback.onTicketsListDownloaded`, a null or empty `tickets.data` is deliberately handed to `repo.gson.toJson` as null. Gson writes that as the JSON literal null, and `fromJson` reads it back as null. `listTickets` then holds a null that Kotlin treats as a list. Later code probably dereferences it, and that throws before the callback balances the `ASAPDispatcherGroup`. The group's notify block never runs, so the home page stalls. This covers both a null `TicketsList` and one whose `data` is empty.

I could feed an empty list into `toJson` or skip the JSON round trip when there is no data. The smallest fix that keeps the documented null-in behaviour is to default the result of `fromJson` to `emptyList()`. Everything after that point, such as clearing `ticketItems` and the header's four-ticket flag, then sees an ordinary empty list. The comment also needs updating to say the null comes back as an empty list. The test should enter a group, register a notify that sets a flag, deliver a `TicketsList` with an empty `data`, and assert that the flag is set. That pins down that completion still happens when there are no tickets.